Code outside this module can't construct the e-money balance-check input or refer to the balance-check states, because both are internal. This blocks other modules, such as a UI or test module, from rendering or driving balance-check screens. Both types need to be usable from outside the module.

Today `EmoneyCheckBalanceInput`, the data class carrying the `TmnBrandId`, `Currency` and `TmnPaymentInteraction`, is `internal`. So is the sealed `EmoneyCheckBalanceState`, with cases such as `WaitingForTapBalance` and `ReaderDisconnected`. Callers in another module probably need to build the input and switch over the states, which Kotlin's module visibility forbids. I'll drop the `internal` modifier on these two types only. The workflow interface and `EmoneyCheckBalanceOutput` stay internal, since nothing requires exposing them and keeping the public surface small is better.

Going public means any types these two expose in their signatures must be at least as visible. That covers `TmnBrandId` and `TmnPaymentInteraction`, and any state subclasses that carry payloads, so each needs a check; otherwise the compiler will reject "exposes internal type". The consuming module's code also has to change to use these types directly. A test in the other module should construct the input and match exhaustively over the state cases, to pin down that they remain accessible.